The test that checks the assistant finds shows near the located position assumes cinemas have no distance before the assistant opens. That assumption is brittle. It should only require that the distance is not yet the located one, then 0 after locating.

assistantFindsShowsNearTheLocatedPosition stores a "0","0" fix and sets tuangou.location to the 南山星光影城 coordinates. Before opening the fast-buy page, it asserts that distanceOf("南山星光影城") is null. The comment explains this by saying the film page loads cinemas without distances. That pins an incidental detail: whether the cinema list carries a distance at that moment. If cinemas are probably given a distance from the stored fix, or from anything else, the test fails even though the assistant behaves correctly. What the test needs to prove is the change. Before locating, the cinema is not at distance "0". After the assistant locates, gps_cur_lat becomes 22.5404 and the distance is "0".

So I relax the precondition to assertFalse("0".equals(...)). That accepts null or any non-zero value but still catches a distance that already matches the new fix, which would make the later assertion meaningless. I also reword the comment so it no longer claims the cinemas load without distances. Nothing outside this test needs to change.